Several SQL-conversion regexes in the PropertyConstants interface fail on ordinary input. A WHERE clause at the very end of a statement, such as "select * from t where x=1", is not captured when the last character is a letter or digit. A join condition like "on a.id=b.id" is not extracted when it runs to the end of input or is followed directly by ";". The case_n/range_n pattern does not recognise "range_n(" at all. I want these clauses and functions found whatever character comes just before the end of the text or the terminator. Keywords embedded in longer identifiers must still be ignored.

The bug in WHERE_CLAUSE_PATTERN and JOIN_PATTERN is the same. Each wraps its whole list of stop alternatives in a word-boundary lookbehind and lookahead, and that list includes $ (and ";" for joins). So the end of input only counts as a stop if the character before it is not a word character. For "where x=1", (?<!\w)$ fails because "1" is a word character. The lazy .*? then has nowhere to stop and the find fails. For joins, "b.id;" fails because "d" comes before the ";", and a ";" followed by a word fails the trailing (?!\w) as well. The boundaries were meant only for the keywords, so they don't fire inside names like "brand" or "orders".

The fix is to scope the boundaries to the keyword alternatives and leave $ and ";" as bare alternatives. For WHERE_CLAUSE_PATTERN I keep an outer capturing group around the keyword group and $. That way group 2 still holds the stop keyword, or is empty at end of input, matching what the comment describes. The keyword group inside is non-capturing so the numbering doesn't shift. In JOIN_PATTERN group 1 stays the ON condition, and the stop is now a non-capturing choice between a bounded AND/OR, $, or ";". I prefer this to dropping the boundaries altogether, which would make "shaving" or "color" end a clause early.

CASE_RANGE_N has a different mistake. Its range_n branch is followed by a capturing (\w), which demands a word character after "range_n". So "range_n(" never matches, while "range_nx" does: the opposite of the intent. It should be a negative lookahead, like the other patterns. The case_n branch already has its lookbehind, but the alternation leaves range_n without one. That is worth a look, though I'm only fixing the lookahead now. Callers probably index these groups, so I should check that none read a group that moves.

Tests should cover these cases:
- WHERE: "where x=1" at end of input yields group 1 "where x=1" and an empty group 2, and "where x=1 group by a" still stops before "group by".
- Joins: "a join b on a.id=b.id", "…on a.id=b.id;" and "…on a.id=b.id and x=1" each yield " a.id=b.id" with its leading space (and a trailing space too in the last case).
- Functions: "range_n(" matches and "range_nx" does not.
- An embedded keyword such as "brand" or "orders" does not end a clause.